The live-stream reporting file still imports ShareType, the livestream Property values, LiveBean and ReportServiceProtocol from the old com.tencent.privaza packages. Those classes now belong under com.tencent.wegame, so the imports need to point there for the module to compile and resolve the right types.

Right now this file in com.tencent.privaza.livestream pulls ShareType from com.tencent.privaza.common.share, the wildcard Property.* from com.tencent.privaza.livestream, LiveBean from com.tencent.privaza.livestream.protocol and ReportServiceProtocol from com.tencent.privaza.service.business. Many other files are being repointed to com.tencent.wegame for these same classes. That probably means they now live under that namespace, and the old references would no longer resolve. The fix is to switch only those four imports. The file's own package stays as it is, and so do imports like Event.*, Watch, ChatInfoDetail, ContextHolder and VideoReportUtils, which still sit under privaza.

I do not rename this file's package or add typealiases. The rest of the codebase handles this one import at a time, and a mixed import list is the expected interim state. One edge case is the Property.* wildcard. I still need to check that no name it brings in from the wegame Property clashes with Event.*. The real test is that the module compiles and that report calls going through ServiceManager to ReportServiceProtocol still send the same properties.